The activity-result request codes in the mine module are bare numbers: 2010 for the opening-bank picker, 1022 for leave-message pictures, 1018 for the avatar. The same number has to match in separate files, which makes it easy to mistype or reuse. These codes should come from one shared definition.

In BindingBankCardActivity, onActivityResult switches on a literal 2010 to catch the opening-bank choice. It reads the first "opening_bank" entry and copies its id into bankcardType. BindingBankCardCompanyFragment starts the picker through the activity with that same literal 2010. AddInvoiceInfoItem and AddInvoiceActivity repeat the pairing with their own 2010. Nothing ties the sender to the receiver, so if one side changes and the other does not, the result is dropped without any error. The leave-message flow (1022) and the avatar picker (1018) have the same problem.

I'll move these codes into the shared coremodel Constants class and refer to it by name everywhere, keeping a single source of truth. A per-class field would still leave senders and receivers in different files out of step. The case label needs a compile-time constant, so the Constants field must be a static final int. Its value is probably best kept at the old number, so nothing else that relies on it breaks. I'll also update the comments that cite the literal. A test should check that the bank result still sets bankcardType.